When the chapter list screen's network request fails, the "Please Wait" progress dialog never goes away. An error toast appears, but the blocking dialog stays up and the screen looks frozen. The dialog should close on a failed request, the same as it does on success.

In StaffChapter's jsonrequest, a ProgressDialog is shown before the Volley request. The success listener dismisses it after the try/catch, so it closes both when parsing succeeds and when a JSONException is caught. The ErrorListener's onErrorResponse only shows a toast with the VolleyError and never calls dismiss. A timeout, an auth failure or no network therefore leaves the dialog stuck over the activity. The existing comment even notes this gap.

The smallest fix is to call progressDialog.dismiss() in onErrorResponse after the toast, matching what the new Admin_HomePage and StaffVideolist already do. I'll also correct the comment so it says the error path dismisses too. Moving the dismissal into a shared callback would fit the code less well, because each listener is a separate anonymous class. A test should force an error response, for example an unreachable BASE_URL, and check that the dialog is no longer showing and the error toast appears.